The menu tab's smooth scroller refers to its target position and its interim scroll state through unclear names (`a_4`, `k`, `p`, `o_2`) that do not match the scroller API in RecyclerView. It should read the real target position when choosing the item to offset and highlight, and properly reset the in-progress scroll state when scrolling stops, so that scroll-to-item and highlighting work reliably.

Right now `TabSmoothScroller` looks up the adapter item with `getItem(a_4)` and the child to highlight with `getChildAt(a_4)`. In `e()` it nulls `k` and zeroes `p` and `o_2` before it checks `scrollItemId`. None of these names clearly maps onto `LinearSmoothScroller`. The position that `ScrollPositionRunnable` sets is `targetPosition`, so I will read `targetPosition` in both places. The reset will use the inherited protected fields `mTargetVector`, `mInterimTargetDx` and `mInterimTargetDy`, which are the state `LinearSmoothScroller` itself clears when it stops. I could keep private copies of these, but the superclass already owns this state and relies on it, so using its fields is the better choice. The runnable changes at the same time to use `fragment.smoothScroller` in place of the static `getSmoothScroller` accessor. That means `MenuTabFragment` has to expose that property, and I still need to check it.

The override names `i` and `e` are also unclear. I need to confirm which superclass methods they override. A test should set a target position, run the scroll, and check that `getItem` gets that same position. It should also check that the interim dx, dy and target vector are cleared after stopping, and that `scrollItemId` becomes an empty string only when a highlight is scheduled. Separately, `getChildAt(targetPosition)` treats an adapter position as a child index. That deserves a look of its own.